On the ticket payment screen, auto-selection of ticket types gives the wrong count to the plain type when discount types cannot cover all seats. With three seats and one discount ticket, the plain type should get the remaining two, so that the selection matches the seats booked.

In PayManager, auto-selection fills discount types first while `ticketcount` tracks how many seats are still unassigned. In the branch where the leftover seats go to a type, `showNum` is set to `selectTicketCount - ticketcount`. That is the number already assigned, not the number left. With two seats and one discount the two values happen to match, which is probably why the current tests pass. With three seats they differ. The fix is to give that type exactly `ticketcount`, which then drops to zero. Recomputing the total from earlier selections would be a roundabout way to get the same value.

For the test, I turn the seat list in TicketPayMethodActivityTest into a field. Then selectableCountsFollowLimits can first open order O8A with three seats and assert that the counts are 1 and 2, and after that restore the two seats for the existing checks. While I'm here, I'm rewording the computeForGrade comment in AndroidUtil. It currently claims popupInfoConfirm drops the leading sign. I only want it to say that the method parses the number, and exactly how it strips the sign probably still needs a look.